Opening the second recommended product from the discover page's web bridge ("productD") starts the product screen with only its id and no name. The screen may then show an incomplete or wrong product. The jump should land on a fully populated product page, and the discover test should cover this path.

Right now, when JsBridge handles "productD", it reads the second RecommendItem from appConfig's list and puts only its "id" on product_intent_D. The first-product path probably also passes "CPname", and the product screen probably relies on that name, so this intent arrives without it. I'll put the item's name under "CPname" next to the id. Both values come from get(1) on the same list, so the existing requirement of at least two list entries stays as it is.

DiscoverTest already exercises other jump types and the "nothing" case. I'll add a "productD" step before "nothing". It should wait for the "--productD" toast and take the next activity. It should also wait until tv_from_cast has text, which means the data has loaded. Then it opens rl_investment_detail and asserts that the screen text contains "1000元起|到期还本付息". That pins down that the details really load for the product the bridge opened.